When the my-topic screen is recreated, for example on rotation, a fresh "my posts" fragment is added on top of whatever the fragment manager has already restored. This stacks duplicate fragments. If the user had switched to "my replies", the tab highlight also no longer matches the visible content. Recreation should keep the restored fragment and tab state consistent.

In onCreate, MyTopicActivity always adds a new MyPostTopicFragment into fragment_container using add. The comment assumes the container is empty, but that is only true on first creation. After a configuration change the FragmentManager restores the previous fragment by itself, so the unconditional add puts a second fragment into the container. If the user had switched to MyReplyTopicFragment, the tab views also fall back to their default "posts selected" look.

I'll add only when savedInstanceState is null. Otherwise I'll look up MyReplyTopicFragment by tag. If it is present, I'll set the selected and unselected colors on myPostTv and myReplyTv to match the replies tab. I'm assuming these are the same colors switchTo applies, which I still need to check. The posts case probably needs nothing, since it should match the default layout state. A test should rotate on each tab and check for one fragment in the container and the correct tab colors.